After a course is paid for with a venue coupon, the pay-success screen's 查看订单 path to the order detail is not covered, and the detail page has problems. The paid order should show its real payment time (not an epoch date such as 1970) and an account line that does not end in "null". 申请退款 must not overlap 联系客服 or 删除, so tapping 联系客服 opens the customer-service conversation for the logged-in user rather than starting a refund. These are what a paying user sees right after checkout.

The coupon-payment test in CourseJobsTest currently stops after following ConfirmCouOrderActivity to PaySucceed1Activity and checking that the 99-yuan coupon is no longer among the available ones. It never goes on to the order. I want to keep the PaySucceed1Activity instance, tap its tv_check_orderdesc, follow to OrderDetailActivity, and wait until the layout contains the course name 零基础瑜伽入门 before reading id_pay_time. A missing or zero timestamp probably formats as a 1970 date, and a null account field gets concatenated into a string ending in "null". Both are likely fixed in the detail screen and its data mapping, which still need a look, so the test should assert that pay time is shown without "1970" and that id_order_account does not end with "null".

For layout, the refund button should sit at or to the right of the right edge of both id_customer and id_delete. That way a tap at the centre of 联系客服 cannot land on it. The test's own comment notes that the right-hand buttons are hidden for this order, which explains why refund and customer service can end up overlapping. I check the bounds with getLeft and getRight rather than just tapping, because the tap alone would not tell me which view got it.

For the customer-service tap, I first call Unicorn.logout so any user info left over from earlier steps is cleared. Then I tap, settle, and assert that no activity was started. The Qiyu implementation used here opens no screen, so a refund screen appearing would mean the wrong button was hit. I also assert that Unicorn.getUserInfo().userId is "1001", which shows the tap actually reached the customer-service path and set the logged-in user.